Several test classes each carry their own private copy of the same two helpers. One brings the main screen's socket service online over TCP, dropping any socket an earlier test left behind first. The other resets FileProvider's cached folder roots before each test. FriendsTest, MeTest, DeviceSetUpTest and DeviceTestBase all repeat them with small drifts, such as which user id they wait on and what the helper is called. The helpers should live in one place, shared by every test, so that fixing or tuning them means a single edit.

Today FriendsTest and MeTest each define a package-private online() that broadcasts "android.intent.action.close_tcp" with msg "timeout", advances 10, calls startServices() and waits until server.isOnline succeeds. The only difference is the id they check: me[0] in FriendsTest, uid in MeTest. DeviceSetUpTest does the same steps under the name tcp(), waiting on uid. FriendsTest, MeTest and DeviceTestBase each also carry an @Before freshFileRoots that swaps FileProvider's static "sCache" for a new HashMap, because Robolectric hands each test new folders while the provider remembers the old ones.

All of these classes extend AppTestBase, directly or through DeviceTestBase, so I'll move both helpers there. freshFileRoots becomes an @Before in the base. online takes the user id as a parameter rather than reading a field, since the subclasses keep that id under different names. I'll make it protected and put the id into the waitFor label, so a timeout says whose login failed. A bare @Before in each class would be the lighter option, but it leaves the same drift in place. Each subclass then drops its copy along with imports it no longer uses: HashMap, Before, ReflectionHelpers and FileProvider. DeviceSetUpTest no longer needs Intent, and AdapterView in DeviceTestBase looks unused as well.

One thing to watch is that no subclass still declares its own freshFileRoots. If one did, it would override the base method rather than run twice, which is harmless but should be cleaned up. The existing tests are the check here: the channel test in FriendsTest, the vibration test in MeTest and the set-up flows in DeviceSetUpTest should all still reach TCP login and pass unchanged.